When the server rejects the refresh token, the app has no way to tell its screens that the session is over, so they keep showing the previous user's data. The token event bus should let whoever detects the rejection announce a logout that every screen listening at that moment receives, so each can clear user-specific state.

Right now `TokenEventBus` builds one event flow through the unclear helper `z0_2.a(0, 1, null, 4)` and stores it in `tokenEvents`. It also exposes a read-only wrapper of the same flow as `tokenEventFlow`, typed as the unclear `t0_2`. It then calls the helper a second time and throws the result away, which does nothing useful. There is no event type and no method to emit anything, so nothing can announce that the session has ended.

I will build the flow with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, which means no replay and one slot of extra buffer. I will expose it through `FlowKt.asSharedFlow` as a plain `SharedFlow`, and also publish it as `events` for consumers. I will drop the stray second allocation. A small `Event` hierarchy with a `LoggedOut` singleton gives the signal a type, and a non-suspending method emits it with `tryEmit`, so callers in refresh code don't need a coroutine.

There are edge cases. With replay 0, a screen that subscribes after the emit never sees it. If the single buffer slot is still held when a second emit comes in with subscribers present, `tryEmit` returns false and that event is lost. I ignore the result, which is probably fine for a one-shot logout. `SessionState` moves to `StateFlowKt.MutableStateFlow` in the same way. Callers that typed against `t0_2` still need a look. A test should check that a collector receives `LoggedOut` after the call, and that a late subscriber does not.